Across the app's activities, adapter and fragment, every view lookup casts the result of findViewById to the widget type. Newer SDKs already return the right type generically, so these casts are just noise and may draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In Description.init(), every field is filled by casting findViewById: mNumber and mText to TextView, fav, share, next and prev to ImageView, bottom to LinearLayout and mViewPager to ViewPager. The same pattern appears in Dashboard, TreeView, Search, Fav, Splash, G, TreeListAdapter and pagerFrgment. That pattern includes calls on a View or Dialog, such as v.findViewById and d.findViewById. Once the compile SDK has the generic findViewById, these casts are redundant. The types come from the assignment target, whether that is a declared field or a typed local like FlexboxLayout flexbox. Probably the build config moved up too; I'll confirm compileSdk and the support-library version before relying on inference.

I remove the casts and nothing else. Null checks such as openMeun != null stay. The listeners and setTypeface calls stay the same. A wrong-type mismatch would still fail at runtime as a ClassCastException, only now the unchecked cast is implicit. So the field declarations must keep their exact types. A compile plus a launch of each screen should show identical behaviour.